When refreshing the lullaby database from parsed JSON, the app wipes all existing songs before it starts writing the new ones. If writing fails partway, users are left with an empty or partial song list. A failed rewrite should keep the old songs intact. Also, when parsing says the data is current and the app goes straight to the main screen, the time of that successful version check should be recorded.

Right now the write path calls bazaUspavanki.izbrisiSveUspavanke() first and only then opens a transaction for the inserts. The delete is committed on its own, so any exception during the inserts sets errorwritingdb but the songs are already gone. The catch also never ends the transaction, so it stays open on the database after a failure. I move the delete inside the transaction, as a delete on DatabaseUspavanke.TABLE_USPAVANKE through vratiPokazivacNaBazu(), so delete and inserts commit or roll back together. In the catch, if inTransaction() is still true, I call endTransaction() without marking success, which rolls back the delete as well. The check matters because the exception may come from beginTransaction itself. The success path probably already calls setTransactionSuccessful and endTransaction inside the try, and I still need to confirm that.

Separately, when resultFromParsing.isGoToMainActivity() is true, I call PodesiVremeZadnjeIspravneProvereJsonVerzije() before PokreniGlavnuAktivnost(), so the last good check time is stored. Whether that method already exists needs a look. A test should force an insert failure and assert the old songs survive, and check that a normal run replaces them all.